SpecShareBean is declared Serializable, but serializing an instance fails because the Bitmap it holds and its nested MiniDTO and PosterDTO types cannot be serialized. It should survive serialization, for example when passed through an Intent or saved state, keeping its share data intact.

SpecShareBean implements Serializable, but its public miniShare field is a Bitmap, which is not Serializable. Its nested MiniDTO and PosterDTO classes don't implement Serializable either. If the bean holds instances of those, probably as fields further down the class, Java serialization throws NotSerializableException the first time anyone writes the bean out. I'm making both DTOs implement Serializable. I also need to check that every field type inside them is serializable too: the strings are fine, but the label lists and any further nested types still need a look.

For the Bitmap, I could make it Parcelable-aware or encode it to bytes. But the field comment says nothing here creates or recycles the Bitmap, and its lifetime belongs to whoever calls setMiniShare. Serializing pixel data would contradict that ownership, so I'm marking the field transient. The catch is that miniShare comes back null after deserialization, and callers must set it again. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream. It should confirm that the DTO fields survive and that miniShare is null.